The PV selection screen matches and forwards tickets by their tariff number through the TicketProperties tariff accessor. The ticket's own code should be used instead, both when preselecting the connector's current PV and as the first parameter for the next query. That way the selected value agrees with what the connector expects.

Right now PvSelectionFragment walks its items and preselects the one whose getTarifNo() equals connector.getPv(). When the user picks an item, it puts getTarifNo() into parameter 0 of the selection before switching to the next fragment. The PV identifier the connector works with is probably the ticket's code rather than its tariff number. I want to switch both places to TicketProperties.code so that preselection and the value handed on agree. If only one of them changed, the restored selection and the forwarded parameter could drift apart.

The field is read directly. Because I call equals on it, a ticket with a null code would throw, so I need to check that code is always filled where TicketProperties objects are built. Other callers of getTarifNo() probably still need a look. A test should check that the item whose code equals connector.getPv() gets preselected, and that parameter 0 of the selection holds the chosen item's code.